The receipt screens' LiveData callbacks, ReceiptResultObserver among them, implement an interface and method whose names are unclear and say nothing. They should implement AndroidX's standard Observer with onChanged, so the code is readable and matches what LiveData actually calls.

Today ReceiptResultObserver in the receipt detail screen implements b.o.o and overrides a(Object). That interface name tells a reader nothing. The callback casts the value to TextPair and reacts to the result code by finishing the activity or refreshing the list. Based on how it is used, b.o.o is probably meant to be the LiveData observer contract, and a is its change callback. I want the class to implement androidx.lifecycle.Observer directly and override onChanged(Object), leaving the body as it is. Keeping the raw Object parameter keeps the existing cast and its behaviour, so a null is still ignored and a wrong type still fails the cast.

I could add a generic type parameter, but that would touch every cast and every registration site. The other observers in the receipt packages follow the same raw pattern and are moving to Observer the same way, so this file stays consistent with them. The call sites that pass these observers to observe() still need a look to confirm they compile against the AndroidX type. A test should check that delivering a TextPair through LiveData still triggers the same finish or refresh path.